The options file Jpsc.opt, and probably the generated report, stay open after the program reads or writes them. That leaks file handles. Tests need a way to check from inside the process that a given file is no longer held open, so the missing closes can be caught and stay fixed.

Usuario is the test helper that starts the application and hands back the Marco, so a check of whether a file is still open belongs there. Opciones opens a FileInputStream to read Jpsc.opt and never closes it. GuardarOpciones writes through an object stream without calling close. Nothing in Java tells you whether some forgotten stream still holds a file. On Linux, though, /proc/self/fd lists every descriptor this process has, and each entry is a symbolic link to the real path. I list that directory and compare each link target with the file's canonical path. Entries that disappear or can't be read count as no match rather than an error. I close the listing stream so the check doesn't leave a descriptor of its own open.

The limit is that this works only on Linux. Elsewhere, listing /proc/self/fd throws an IOException, which is acceptable for a test helper. I compare against the canonical path, so a relative name like "Jpsc.opt" still matches. The fixes themselves go in Opciones, which needs a finally block on the read path and a close after writing. Tests should assert that neither Jpsc.opt after startup nor the report after it is produced is still open.